Callers across the app modules reach the app temp service through the getter function getAppTempService(). The router API is moving to a property-style accessor, appTempService, so the Alu-recycle navigation's share action needs to use it. That keeps it compiling and consistent with the other feature modules.

Right now the AluRecycleNavigation composable imports getAppTempService from com.melrovan.commonlib.router.app and calls getAppTempService().shareAluRecycle() inside the gotoShare lambda. The router package is moving to a top-level appTempService accessor, and other call sites are switching to it at the same time. Those include the surprise box, Christmas, convenience goods, active package, store and series screens, and the coupon click listener. If getAppTempService goes away or is deprecated, this file breaks or lags behind.

The fix is mechanical. I swap the import and call appTempService.shareAluRecycle() directly. The lambda is unchanged, so the share call still runs only when gotoShare fires. One thing I still need to confirm is how appTempService is defined, probably as a property with a getter. If it resolves the service lazily on each access rather than being cached at class load, timing stays the same as before. A build of every module is the main check that no getAppTempService references remain. After that, a quick manual tap on share confirms that shareAluRecycle is still invoked.